The master edit screen's top bar setup still uses the old call chain on TitleViewSetter, which probably no longer matches the helper's current methods. The screen should build against the current API and keep showing the same title, text colour, background and left and right buttons.

In MasterEditActivity the top bar is configured through TitleViewSetter.from(topBar). The chain sets the left view and the save right view, then calls setTitle with the edit title, setTitleColor and setBackgroundColor with R.color resources, and finishes with apply(). The helper probably now offers of, setText, setTextColor, setBackgroundResId and bind in their place. I will move this call site to those names instead of adding old-name aliases to the helper, so there is only one way to call it. The rename also suits the arguments: the background value was always a resource id, and setBackgroundResId says so.

I still need to confirm two things: that setTextColor expects a colour resource id, as the old call passed, and not a resolved colour int, and that bind() does everything apply() did. Other screens probably use the same chain and need the same update. A check should open the screen and confirm the title text, its colour, the background, and that the save button still responds to clicks through onClick.